When a background load job fails, the loader thread retries at once with no pause and uses the CPU heavily. Its stop flag and phase fields are shared between threads, so updates may go unnoticed. A failed job should wait briefly before retrying, and the loader should reliably see changes to its control fields.

The loader thread's run method loops while `loading` is true and runs the job for the current `loadPhase`. Idle or unknown phases already sleep 100 ms. When a job throws, though, the catch block only builds an error message and calls `setLoadState(2)`, and the loop comes straight back. If the phase is unchanged, the same failing job runs again right away, so the loop spins hot. There is a second problem: `loading`, `loadPhase` and `loadArg` are plain statics that other threads write. The loop may never see a new value, for example a request to stop.

I'll add the same 100 ms sleep in the catch path, swallowing any interrupt just as the idle path's pattern suggests. I'll mark those three fields volatile rather than wrap every access in `lockA` or `lockB`, because they are single-value flags and need visibility, not compound atomicity. `loadState` stays as it is, since it goes through `setLoadState`. The run method's doc comment needs to mention the retry delay. A test should make a job throw and check that retries are spaced out and that clearing `loading` ends the thread.